When loading feedback history fails twice (the first attempt and the one retry with a larger page size), the second error is silently dropped. The screen gets no signal that the fetch ended. It should be told the fetch failed, so it can stop waiting and react the same way it does to any other failed fetch.

Right now the history fetch calls fetchFeedback with mLastMsgId and mPageCount. If that throws, it increments mPageCount and tries once more. If the retry also throws, the catch block for e2 is empty, so mFeedbackListener never hears back. Whatever the listener normally does when a fetch finishes, probably ending a loading or refresh state, never happens on this path, and the UI can be left waiting.

I'd rather route the failure through the existing callback than add separate error handling here. I'll call mFeedbackListener.onFetchResult(-1, null, false), so the double failure goes down the same path as a failed fetch reported by the manager. I still need to check that the listener treats -1 as failure and copes with a null list without touching it. mPageCount stays incremented after the retry, as it does today. The comment changes to say the failure is handled, not swallowed. A test should make both fetchFeedback calls throw and check that onFetchResult is called exactly once with -1 and a null list, and that the existing list is left unchanged.